In the contacts list's alphabetical section selector, teachers whose index letter is R, S or T can't be reached because those letters are never offered. Tapping any other letter jumps to the last teacher under that letter instead of the first. Users should see every letter and land at the start of each group.

The adapter builds `selector`, a map from section letter to list position, by walking `sectionLetters` (passed in as `index`) and, for each letter, scanning the whole teacher list and calling `put` on every row whose `getIndex()` equals the lowercased letter. Two faults follow. First, the `sectionLetters` table skips R, S and T, so those letters have no entry and no section, as the existing comment itself admits. Second, because `put` keeps overwriting, each letter ends up mapped to the last matching row, so jumping to a section drops the user at the bottom of that group.

I'll add R, S and T in order to the array and fix the comment. I'll also stop the inner loop at the first match with a `break` rather than reversing the scan, which keeps the loop simple and avoids needless iteration. Letters with no teachers still get no map entry, and that behaviour stays as is. How section positions are looked up from `selector` probably still needs a look to confirm the new letters index correctly. A test should check that R/S/T map to the first row of their group and that a letter with several teachers maps to the lowest index.